The click handler compares view IDs and looks up strings using bare integer literals such as 2131362746 and 2131952013. Nobody can tell which button or message is meant without digging through generated resource tables. The numbers also break silently whenever resources are added or reordered, because the IDs shift. The handler should refer to resources symbolically, through the app's generated resource class: the MainActivity start button, the storage-permission rationale string, and the PermissionActivity grant and deny buttons. Behaviour must stay exactly as it is.

Inside ClickHandler, the MainActivity branch (type 12) checks `v.id == 2131362746` to decide whether the start button was tapped. Later in that branch it builds the "Need Permission" dialog message from `holder.getString(2131952013)`. The PermissionActivity branch (type 16) tells the grant and deny buttons apart with 2131362232 and 2131361922. Each of these only works as long as the compiled resource table keeps the same numbering. Any change to layouts or strings can renumber them and send a click to the wrong branch, or show the wrong text, without a compile error.

My plan is to import `app.R` and use `R.id.start_button`, `R.string.storage_permission_rationale`, `R.id.permission_button_grant` and `R.id.permission_button_deny`. I could keep the numbers and add comments, or pull them into local constants. Either way they would still go stale, and neither lets the compiler check that the resource exists. I'm keeping the `if`/`else if` chain rather than switching to a `when` on `v.id`. Library modules can make R ids non-final, but a Kotlin `when` does not need constant branch labels, so either form would work here. A plain comparison keeps the logic unchanged.

The names must match the ids used where the views are created. PermissionActivity already looks up `R.id.permission_button_deny` and `R.id.permission_button_grant` in its binding code, so those agree. I still need to confirm that `start_button` and `storage_permission_rationale` are declared in the layout and strings resources, and that they resolve to the same views and text as the old numbers. A test should pin down three things. Tapping the grant button still launches the overlay-permission intent when the overlay isn't allowed. Tapping the deny button still writes `firstLaunch=false` and finishes the activity. Tapping the start button on MainActivity still reaches the CrosshairFragment path.